The push history screen builds its shared view model by fetching the Application and handing an explicit AndroidViewModelFactory to the provider. This is extra ceremony that the activity's default factory already covers. The screen should obtain the activity-scoped history view model the standard way, with the same sharing behaviour.

Right now PushHistoryFragment pulls the Application from requireActivity(), keeps it in a local variable, and passes AndroidViewModelFactory.getInstance(application) to a ViewModelProvider scoped to the activity. The comment there talks about a "shared application view model factory, created on first use". That wording is misleading: the scope comes from the ViewModelStoreOwner, which is the activity, not from the factory. A ComponentActivity's default factory can already build AndroidViewModel subclasses. So the single-argument ViewModelProvider(requireActivity()) should give back the same PushHistoryViewModel instance. The Application local and its import then go away.

I need to confirm that PushHistoryViewModel's constructor, either no-arg or taking only an Application, works with the default factory. If it needs a SavedStateHandle or custom arguments, that still needs a look. A test should check that this fragment and any other screen using the host activity get the identical PushHistoryViewModel instance, and that it survives a configuration change.